The postfix screen never releases the speech recognizer it creates, so the recognizer stays bound to the recognition service after the screen closes. It also passes the device locale to the recognizer in a form the recognizer may not understand, so recognition may not use the intended language. Both should be fixed.

ActivityPostfix sets up a speech recognizer in onCreate, and the recognizer lives on after the activity is gone because nothing tears it down. A SpeechRecognizer has to be released explicitly with destroy(), or its service connection leaks. I'll override onDestroy, call super, then destroy the recognizer. The recording and quote screens get the same treatment, along with shutting down their TextToSpeech engines.

The second problem is the language extra. It is currently set to the Locale object itself. The recognition service expects an IETF language tag string, so a Locale object is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() sends something like "en-US". I'll keep the device default and not switch to the language picked on the next screen, because the existing comment says recognition deliberately follows the device locale. A test could check that the string extra carries the tag, and that destroying the activity destroys the recognizer.